The authData login cookie is always sent with Secure off and without HttpOnly. It should be HttpOnly every time, so page scripts cannot read it. It should be marked Secure only when the login request itself arrives over HTTPS, so plain-http deployments keep working.

Right now setUpCookie in LoginProcess builds the authData cookie with path "/" and hard-codes setSecure(false), and it never sets HttpOnly. Both login paths call it the same way, so every session cookie goes out readable by scripts and not tied to HTTPS. I'll pass request.isSecure() into setUpCookie from both call sites. I prefer that to a hard-coded true, because the gateway is also reached over plain http, and a Secure cookie would never come back there. I'll also call setHttpOnly(true) every time.

setHttpOnly is a Servlet 3.0 method, and this test module builds on 2.5, so the SamlGatewayTest assertion has to use reflection: Cookie.class.getMethod("isHttpOnly"). The fake request is plain http, so the test should pin down that HttpOnly is true and getSecure() is false. It should also check that the cookie still passes validateRequest.